InThisIssueFragment, which shows an issue's highlighted pages, is nearly impossible to maintain. It extends a class with an unclear short name and overrides single-letter methods. It reads its arguments, view, context and resources through fields and calls such as t, U, k(), z() and D(). Its request callback and request fields are equally opaque. Nobody can tell which lifecycle step runs what. Please rewrite it against the standard AndroidX Fragment lifecycle, the readable networking types and the Kotlin helpers, in step with the sibling fragments. Loading, layout and argument fallbacks must behave exactly as they do now.

Today the class extends o_2 and overrides M, O, N and Z. From their bodies these are clearly onCreate, onDestroy, onCreateView and onViewCreated. M reads the arguments bundle from the field t and resolves keys with D(R.string.…). It stores issueId, type and width, falling back to 0, "" and 0. N inflates R.layout.fragment_in_this_issue. Z calls loadHighlightedPages(false) only when type equals the in_this_issue_key string. Inside the loader, an anonymous e_2 has b for success and a for error. It guards on k() and reaches the root view through U and resources through z(). It calls gi.c_2.f on width / columns and refreshes the adapter with a.b(). Then it sets req.g = 2 and req.z, and hands the request to j3.a_2.c().a(req).

None of these names explains itself. That is the real problem. A reader cannot check lifecycle order or null handling without guessing what each letter means. The sibling fragments are moving to readable names in the same pass: MagazineFragment, SubscriptionFragment and PlansResponseHandler all switch to Fragment, getString, getView, getResources, ResponseCallback with onSuccess, ApiRequest and RequestQueue. This class should match them, or the shared types end up half-renamed.

My approach is a one-to-one mapping rather than a redesign. The mapping is: t to getArguments(), D to getString, U to getView(), k() to getContext() and z() to getResources(). On the adapter, a.b() becomes notifyDataSetChanged(). The rounding becomes kotlin.math.MathKt.roundToInt. The callback becomes ResponseCallback with onSuccess and onError(ApiResponse). The request fields become responseType and callback, and the queue becomes RequestQueue.getInstance().add. I could also tidy the logic: read arguments once, use view binding, or handle a null view. I won't, because the goal is identical behaviour, and any cleanup belongs in its own change.

One spot is not purely a rename. O currently sets this.S = true directly and never calls a superclass method. That is probably the "superclass was called" bookkeeping the base onDestroy performs. So I'll write onDestroy as super.onDestroy() followed by ApiClient.getInstance().setFlag(TAG, Boolean.FALSE). This matches SubscriptionFragment. The comments that mention gi.c_2.f need updating to say roundToInt. I'll keep the example as is: 1080 with 3 columns gives 360.0.

I'm keeping the edge cases exactly as they are. A null bundle still gives issueId 0, and width is read only when the bundle is non-null. A missing type key still maps to "", so type is never null. If data or items are absent, an empty array still clears the list. Columns fall back to R.integer.size only when the size object itself is missing. The onError body stays empty. The success handler still returns early when the context is null. The casts on findViewById results still run when getView() returns null. I'm not changing that here, but it deserves a separate look. I'll confirm that request.ApiRequest, response.ApiResponse, network.ResponseCallback and queue.RequestQueue are the names the other files now import.

Tests should pin down several behaviours:
- With no arguments, type is "" and no request is sent.
- With type equal to in_this_issue_key, one POST goes to a path ending in /pages/highlighted, with responseType 2 and the callback attached.
- A response with size.columns 3 and width 1080 gives columnCount 360.
- A response without size uses the integer resource instead.
- A refresh-only load calls notifyDataSetChanged on the existing adapter instead of creating a new one.
- onDestroy clears the ApiClient flag for the fragment's TAG.